The server-backed UI tests cannot yet drive the main screen beyond the first few screens. Any test whose flow creates the video and image template fragments, the video-face, picture-face or picture-singing fragments and their list and recommend-list fragments, or the effect-avatar fragments, runs into fragments that the test application cannot inject. That blocks new end-to-end tests of the home and mine tabs, the login flow started from home, and call-show setup. Every test built on the shared server test base should be able to create those fragments with their dependencies, just as the app does.

Today the setup method in ServerTest points the app host at the fake server. It then sets HiltTestApp.injectors to a fixed array of eight classes: the splash, login, rich-text and main activity injectors, the home and mine fragment injectors, the change-face fragment subcomponent and the effect fragment injector. After that it restarts Routing. As far as I can tell, HiltTestApp only wires up what is in that array. So any fragment outside the list has no injector when it attaches, and the screen fails as soon as a test reaches it.

The tests I want to write open the main activity and switch tabs, including the mine tab at position 4. They click home menu items and banners and go through call-show setup. Those flows create fragments from the template, face and effect modules, which the array never covered. The fix I prefer is to extend this one shared array with the template fragment and list-fragment injectors, the nine face subcomponents and the three effect-avatar components. I could keep a separate list in each test class, but every subclass of ServerTest can reach the main tabs, so the base is the right place. Discovering injectors by classpath scanning would hide which ones a test relies on. An explicit list also keeps the order stable and makes a missing entry easy to spot.

One thing to check is that HiltTestApp handles every kind of class it now receives. The names mix Injector, Subcomponent and Component classes from several packages, and if it expects one shape, some of them may need a different path. The three modules also have to be visible on the test classpath for these imports to resolve. The assignment still has to come before Routing.restart, because routing presumably reads the injectors when it starts.

The tests that use this should pin down the behaviour. MainJobsTest should open the main activity, switch to the mine tab and see the user's name. It should click home menu entries and banners and reach the expected activities. The call-show flow should go from the success screen to the incoming-call overlay without an injection failure.